The unique and class-building routines for primitive arrays are full of casts that do nothing. Every copy is written as a cast of `vals.clone()` back to its own array type, although array clone already returns that type. The float and double class-mean lines also cast a sum that already has the target type. The compiler and IDE flag these as unnecessary, and they make readers ask whether a conversion is meant. I want the file to read cleanly, with no warnings from these spots and exactly the same results.

Every typed overload here starts the same way. It returns early for length 0 or 1, then copies the input with something like `(int[]) vals.clone()`. The copy either gets sorted with `Arrays.sort` or divided element-wise by `delta`. Since Java 5, `clone()` on an array of type T[] is declared to return T[]. So the cast back to `byte[]`, `short[]`, `int[]`, `long[]`, `float[]` or `double[]` adds nothing. It compiles to a checkcast that always succeeds, and tools report it as redundant. The early-return branches already call `vals.clone()` with no cast and assign it straight into the result, which shows the bare form works here.

The second kind of noise is in the float and double routines that merge values within `delta` into classes and store the mean. In the double version, `sortCalc` is declared as a double, so `(double) sortCalc / anz` casts a double to double. The float version carries a comment explaining that the cast binds to `sortCalc` before the division and yields a plain float mean. That reads as though the cast matters, but the comment itself says the running sum is already in float. With `sortCalc` float and `anz` an int, the int is promoted and the division happens in float whether or not the cast is there. I'll drop the casts and rewrite that comment. It should still warn about float accumulation losing precision with many large values, but it should stop talking about a cast that no longer exists.

I'm not restructuring anything. Much of the per-type code is duplicated, and it's tempting to factor it, but that would change far more than the warnings call for. It would also make it harder to confirm nothing moved. The goal is a mechanical cleanup with identical bytecode semantics, so each line keeps its shape and loses only the cast. The German "Kopie erzeugen" comments and the comment that the sort runs on a copy to keep the caller's order stay as they are.

Edge cases are few because nothing changes at runtime. The copy is still a fresh array, so the caller's `vals` keeps its order and values. The `delta > 0` guard in the scaling routines is untouched, as are the empty and single-element returns. In the float mean, NaN and infinity propagate the same way, because the operand types and evaluation order are unchanged. The class boundary test `Math.abs(sorted[i] - sorted[i - 1]) > delta` is also unchanged, including the chaining behaviour the comment describes.

The same pattern shows up in neighbouring classes, and I'll treat them together. `xMinMax.cminmax` casts `arr.clone()` and each `arr[j].clone()` back to its own type. In `xStatistics`, there's a `(double)` on a factorial result that is immediately multiplied by `Math.sqrt(Math.PI)`, a double, so the product is already computed in double. Other classes probably have the same idiom and are worth a search afterwards, but I won't claim there are more until I look.

Tests should pin behaviour, not syntax. For each primitive type, unique on an unsorted array with duplicates should return the sorted distinct values and leave the input array unmodified. The counting variants should return matching per-class counts. For float and double classes with a delta, a small input should produce the exact class means and counts, for example values whose neighbours differ by no more than delta merging into one class. Running these before and after should give identical output.